Our CompositeDisposable works only with our own Releasable type, but the surrounding operators are moving onto RxJava's types. It should hold and dispose RxJava Disposables and itself count as one, so operators can add their upstream handles without adapters.

Right now CompositeDisposable implements Releasable and keeps a List<Releasable>. The synchronized add() appends an entry and clears the disposed flag. dispose() sets the flag and calls dispose() on each entry. The operators around it are being rewritten against io.reactivex and org.reactivestreams. Examples are RequestingOperator, which becomes a Completable, and SingleToObservable, which holds a Flowable and uses FlowableSingle and RxJavaPlugins. Those operators will hand it io.reactivex.disposables.Disposable instances, which a Releasable-typed container can't accept.

The simplest fix is to retype the container rather than wrap each Disposable in a Releasable shim. The class will implement Disposable, and the field, the add() parameter and the loop variable in dispose() will all become Disposable. The method names already line up, so the behaviour stays the same. That covers the flag reset on add(), iterating under the lock, and not clearing the list here. Disposable also declares isDisposed(). The class probably already has a method by that name, but I need to check that it exists and carries @Override. Any remaining callers that pass a Releasable need a look. A test should pin two things: dispose() reaches every added Disposable, and add() after dispose() resets the disposed state.